The header/footer story view and the page layout code still cast values to FloatingObjectView or AbstractView even though the collections and accessors they read from already return those types. The casts do nothing at runtime, but they add noise and trigger redundant-cast warnings. They also hide whether the typing is trustworthy. I want these spots cleaned up so the code relies on the declared types and its behaviour stays exactly as it is.

In HdrFtrStoryView, the two backward-walking removal loops over mFloatingObjectViewList and mFloatingObjectBehindViewList cast each get(i) result to FloatingObjectView. The wrapping-area computation around line 432 does the same cast twice in one iteration, once to call getFloatingShapeArea() and once to read mShape. Those lists are probably declared with FloatingObjectView as their element type, so the casts are redundant. I should confirm the declarations before dropping them. If either list is raw or typed more broadly, removing the cast would not compile, and I would fix the declaration instead. That is a compile-time check, not a behavioural one.

PageView has the same pattern in its column-balancing code. There, the results of getView() are cast to AbstractView, and int-to-float casts sit on getHeight() and getY(). Removing the float casts is only neutral if those getters already return float. I need to check that, because if they return int, then totalBestFitHeight + getY() + getHeight() evaluates totalBestFitHeight + getY() first, so two ints would be added before widening only if totalBestFitHeight were an int too. A plain removal of the casts is better than a helper or a wider refactor, because the goal is zero behavioural change. No logic, bounds or ordering moves. The reverse iteration that keeps indices valid during removal stays as it is, and so does the wrap type 6 branch. A test should show that header/footer floating-object removal and wrap-type-6 area merging give identical results. It should also confirm that balanced column heights on a multi-column page match what they were before.